The shortlink task card can read "You have completed N tasks out of 0" when the user's progress loads before the Shortlinks count does, and the total is never corrected. A failed count read also gives no feedback. The card should show the real total once it is known, and tell the user when loading fails.

In the bind code, totallinks starts at 0 and is filled by a persistent addValueEventListener on the "Shortlinks" node. That listener only updates the variable, never the text. The only place the text gets set is the callback that reads the user's position, and it uses whatever totallinks holds at that moment. If the position read finishes first, the text shows 0 as the total, and nothing redraws it later. Because that listener also stays attached, every bind adds another long-lived listener to the same node. With recycled holders they pile up.

I'll switch to addListenerForSingleValueEvent so each bind reads the count once. In onDataChange I'll also write the text, using shortlinkwalltaskposition and the fresh count, so whichever read finishes last fixes the display. If the count comes first, shortlinkwalltaskposition may still be stale or unset until the position read lands and overwrites it. That is acceptable. onCancelled, which is empty now, will show a "Data loading Failed" toast. The tap branch still sees 0 until the count arrives, as the existing comment notes. I'm making the same change to the Watch2earn adapter. A test should cover both callback orders and check that the final text shows the real count.